The auth flow's splash screen has two behaviours that nothing currently guards. The first is the "Terms of Use" link inside the agreements text, which should open the in-app web view on the vendor's terms-of-use page. The second is the back path: after going from the splash to the register page, pressing back should bring the splash up again, and its close control should then leave the flow. I want regression coverage for both, so that later rework of the splash or the pager cannot quietly break them.

SettingsCheckTest already drives AuthFlowActivity through openAuthFlowFromOverflow and the next helper, which waits on the ViewPager until a page holding a given view appears or the activity finishes. The existing tests cover account state such as hasRealAccount. They do not cover the link spans in accept_agreements_text, and they do not cover what happens to the splash when the user moves into the pager and comes back. These are user-visible paths and could regress without anyone noticing.

To test the terms link I read the Spanned text from the TextView and find the substring matching R.string.login_terms_tos. I then ask for exactly one ClickableSpan over that range and call onClick directly. Clicking the span directly avoids depending on touch coordinates or link movement methods under Robolectric. I then take the next started activity from the shadow and check two things: it targets WebViewActivity, and its action is the terms-of-use URL. The URL being carried in the action is probably how WebViewActivity receives it, but I should confirm that before relying on it. Asserting exactly one span also catches overlapping or duplicated spans.

For the back path, I click register on the splash and use next to wait for page 0, the one holding register_email. The splash probably hides with an animation, so I idle the main looper for a second before asserting it is GONE. Next I click back_button, idle again, and assert the splash is VISIBLE. Finally, clicking splash_close should leave auth finishing. That last step pins down that the restored splash is the real, working one, not a stale view whose close does nothing.